Across the Android modules, FlutterBoost is imported under the alias `ActivityTracker`. This makes readers think it is a separate activity-tracking utility, when every call goes straight to FlutterBoost's current activity, event sending and route handling. Call sites should use FlutterBoost's real name so the dependency is plain to see.

Right now `FlutterChannel.sendEventMessage` pushes the params map to the current Flutter sink. It then calls `ActivityTracker.instance().sendEvent(eventName, map ?: emptyMap())`, where `ActivityTracker` is only an import alias for `com.idlefish.flutterboost.FlutterBoost`. The KDoc says "ActivityTracker" as well, so the comment describes a thing that does not exist as its own type. Other classes do the same for `currentActivity()`, `getManager().popRoute()` and reflection on `activityQueue`. That reflection breaks silently if someone swaps the alias target, so the real type name matters.

I'll drop the alias in each importing file and reference `FlutterBoost` directly. I'll also fix the KDoc. I won't add a wrapper object, because that would still hide the FlutterBoost coupling and add indirection. The calls are the same, so behaviour does not change. The point to check is that no file keeps an `ActivityTracker` reference after its import changes, because it would then fail to compile. The other modules that use the alias need the same edit. Beyond compiling, there is nothing new to test.